The test fixtures give the aptitude exam bill (srm_aptitudeexam) a `number` field alongside its `id` and `billno`. If the real bill carries no such field, tests pass on data production never supplies and can hide code that reads it. The fixtures should match the real bill's shape.

The shared seed data in AccessFlowData loads aptitude exam 100 with id 100, number '100' and billno 'ZS-100'. Two test files have their own inline fixtures, the APPROVED string in SrmIsNodeCompletedTest and the scene-result-three case in SrmAccessNodeServiceTest. Both repeat number:'100'. Because number happens to equal the id, any code that finds the exam through `number` instead of `id` (for example via aptitudeno:100 on srm_supapprove) gets the right answer in tests. Against a real bill with no `number` value it probably would not. I am dropping the field rather than keeping it "just in case", because a fixture that is kinder than reality gives false comfort.

I am removing `number` from all three fixtures together so no test still leans on it. Everything else stays as it is, including billno 'ZS-100' in AccessFlowData. Any production code that reads `number` off srm_aptitudeexam still needs a look. The existing assertions, such as the node string expected for 303, should keep passing. If they do, the lookups those tests exercise do not depend on `number`.